The home screen's bottom navigation has a coins entry, but tapping it does nothing. Users cannot see their earned coin balance, the version line or the earning hints. Tapping the coins tab should open the coins screen in the main content area, as the other tabs do.

HomeActivity sets an item-selected listener on bottomNav. Each other tab has its own branch that picks the fragment to show and returns true: the articles branch calls updateFragment() and shows the nav, and there is an info branch. No branch matches navigation_coins, so choosing that tab never puts anything into nav_host_fragment_activity_home. The CoinsFragment screen already exists and only needs to be reached from here.

I am adding a navigation_coins branch before the info one. It sets currentFragment to a new CoinsFragment and replaces the host container with it through the support fragment manager, then returns true. I am not going through updateFragment(), because that probably holds state for the articles list. Setting currentFragment matters, since other code reads it to learn what is on screen. A test should click navigation_coins and then check three things: the fragment in the host is a CoinsFragment, the earned-coins count from prefEarnedCoins is displayed, and the coins menu actions still start their view intents.